In this view class, the import of the Url model sits alone at the very top of the import block, ahead of the android imports. It is out of place and breaks the grouped, alphabetical import order. It should sit with the other model imports so the header reads consistently and future merges stay clean.

The file's import block opens with com.example.administrator.wanhailejiazhang.model.Url, placed before android.content.Context. The rest of the block groups android imports first and then the project's own packages. The project imports run alphabetically: contrils, then model.CacheUtils, then model.bean. The stray Url import was probably added by hand or by a quick fix and never folded into place. Java does not care about import order, so this is purely a readability and diff-noise issue. No behaviour changes.

I am moving the Url import so it follows model.CacheUtils and comes before model.bean.SeeTimu, which matches the ordering already used. I am not deleting it, because the class probably still references Url. That is worth a quick check, and if nothing uses it, removing it outright would be the better choice. Nothing else in the file needs touching, and no test is meaningful beyond confirming the class still compiles.